The list adapters name their local navigation intents `Wordlist`, a capitalised name that reads like a class and doesn't match what it holds. Rename these intent variables so they follow normal Java naming and read clearly. Navigation behaviour must not change.

In the click handler of ListAdapter, after marking the row via `dbAdp.Updatebyrow(rowId, "1")` and closing the adapter, the code builds an Intent for WordActivity in a local named `Wordlist`. It sets FLAG_ACTIVITY_CLEAR_TOP and starts it, then shows MainActivity's interstitial if it is loaded. The upper-case name looks like a type and suggests a list, but it is only an intent. The same pattern repeats in HistoryListAdapter and FavoriteListAdapter, for both the self-relaunch intents and the WordActivity intents, so I'll rename all of them to `intent` together to keep the adapters consistent.

This is a pure local rename, so the target classes, the flag, the start call and the ad logic stay exactly as they are. I only need to confirm that no other local in each listener scope is already called `intent`. Otherwise there is nothing to test beyond a compile and a quick tap-through confirming each row still opens the same screen.